Error reports sometimes stop uploading for good. When a scheduled upload runs and finds no stored record, the uploader still behaves as if an upload were pending, so later records never trigger one. Each scheduled upload or retry also leaves a timer thread running after its single job is done, and these threads pile up over the life of the process. Saving and removing records can also happen at the same time from different threads and step on each other. Uploads should resume whenever a new record arrives, finished timers should go away, and the record store should stay consistent.

Right now `saveRecord` sets `timerScheduled` to true, and only the re-enable task in `scheduleReenable` sets it back to false. While the flag is true, new records do not schedule an upload. The upload path calls `Stonilytorndel.uploadErrorBean(bean)` only when it finds a stored record. If it finds none, it returns and leaves the flag as it was. From then on the flag stays true, and nothing uploads again unless a failure happens to trigger a re-enable. The fix is to clear `timerScheduled` in that "nothing found" branch. That keeps the flag meaning "an upload is pending" and avoids adding a separate reset path. I'll update the field's comment so it names this second place where the flag is cleared.

Both scheduling methods create a new `java.util.Timer` for each one-shot task and never cancel it. Each Timer keeps its own background thread alive, so threads build up. Rather than switching to a shared executor, I'll keep the current structure. I'll create the Timer before the task so the task can refer to it, then cancel it from inside `run()`. Calling `cancel()` from the timer's own task is allowed, and the running task still finishes. For the first upload I'll wrap `sendFirstRecord()` in try/finally so the timer is cancelled even if the send throws. In the re-enable task I'll cancel after resetting `enabled`, `timerScheduled` and `failureCount`, and before the send.

The timer tasks run on their own threads while callers save records, so `saveRecord` and `removeRecord` can run at the same time on the shared store. I'll make both `synchronized` on the instance. I still need to check whether `sendFirstRecord` reads the store without holding that lock. Its new reset of `timerScheduled` probably also happens outside the lock, and the field is not volatile. So a record saved just as an empty upload finishes could have its flag cleared, and that is worth a look.

Tests should pin down four things. First, with an empty store the upload clears the flag, and the next `saveRecord` schedules an upload. Second, the timer thread ends after each first-upload and re-enable task runs, including when the send throws. Third, running saves and removes concurrently leaves the store intact. Fourth, the existing guard that logs and returns early still stops scheduling when it should.